Several of the persistence classes for the lookup tables (contract types, communication types, document types, education levels and others) each carry their own private routine for doubling single quotes before values are placed into SQL text. The copies have drifted. Some take a String and pass null through. One takes any object and turns it into text first. They also go by different names. I want one shared quote-escaping behaviour that every table class uses, so a value containing an apostrophe is always handled the same way and a future fix only has to be made once.

Right now TipoContratoTrabalhoBD builds its INSERT, UPDATE, SELECT, DELETE and existence-check statements by appending field values into a StringBuffer between literal quote characters. Before each code or description is appended, it goes through a private static escaparAspas(String). That method returns null for a null input. Otherwise it walks the string and emits every apostrophe twice, so a description like a name with an apostrophe stays inside its string literal. The indicadorEstado value is appended as is, without escaping, in both the insert and the update.

The trouble is not this method alone. Each sibling class has its own variant. TipoComunicacaoBD has an escaparAspas(Object) that calls String.valueOf first. TipoDocumentoBD calls its version escaparTexto and applies it to indicadorEstado as well. GrauInstrucaoBD uses another escaparAspas. They all do the same character loop, but their signatures and null handling differ. Anyone who changes the escaping rule has to find every copy. Since every one of these classes already extends Persistencia, that base class is the natural home for a single protected helper, which I'll call escaparAspasSQL. I could make a standalone utility class instead, but it would add an import everywhere for no real gain. I could also leave the copies in place and merely rename them, but that keeps the duplication this work is meant to remove.

The helper's null behaviour needs care. The String versions return null, and StringBuffer.append(null) writes the four characters "null". String.valueOf(null) in the Object version produces the same text. So in practice every copy ends up writing "null" between the quotes for a missing value. I'll keep that outcome rather than quietly change what gets stored. The helper's parameter type also matters. TipoComunicacaoBD's copy accepted Object, and I still need to check what its getters and TipoDocumentoBD's getIndicadorEstado return. If any of them is not a String, the shared method needs an Object-accepting form, or an overload, so those call sites still compile and behave the same.

Within this file, the work is mechanical. I delete the private escaparAspas and point all seven call sites at the shared helper. Those call sites are the code and description in the insert, the description and code in the update, the code in the lookup, the delete and the existence check. Nothing else in the statements changes. That includes the "indicadorEstado <> '2'" filter, the unescaped indicadorEstado in the insert and update, and the odd "delete * from" syntax. The same swap has to happen in TipoComunicacaoBD, TipoDocumentoBD, GrauInstrucaoBD and whichever other table classes have their own copy, and each private copy goes. I should search the project for escaparAspas and escaparTexto afterwards to be sure no caller is left pointing at a removed method.

The edge cases are few but real. An empty string must stay empty. A string with no apostrophes must come back unchanged. Consecutive apostrophes must each be doubled, so two become four. An apostrophe at the very start or end must be handled the same as one in the middle. A null input must keep producing the same SQL text as it does today.

A test should target the helper directly with those inputs: plain text, a single apostrophe, several adjacent apostrophes, leading and trailing apostrophes, empty, and null. It should also cover at least one table class, for example by checking that the UPDATE built for a TipoContratoTrabalho whose description contains an apostrophe holds the doubled quote. That confirms the call sites really go through the shared helper.